The school screen's HTML setup computes a background color string, CorFundo, from ColorBackgroundScreen, but nothing ever uses it. This dead local adds noise and suggests the page background is styled when it isn't. Clean it up so the code reflects what the page really does.

The method builds an inline HTML page for the school text. It formats ColorMainText as a "#rrggbb" string by masking off the alpha byte, and does the same for ColorBackgroundScreen into CorFundo. Only ColorMainText goes into the CSS in TextHead, which sets the body color and a min-height of 300px. CorFundo is computed and then dropped, so a reader might think the background is themed when it isn't.

I could wire CorFundo into the body style as a background-color, but that would change how the screen looks, and this task is cleanup, not a visual change. Deleting the unused local is the smaller and more honest choice. The masking comment still applies to ColorMainText, so it stays. As long as nothing else in the method reads CorFundo, nothing else needs editing, and the generated HTML should come out identical. A test could check that the produced markup still sets the text color and min-height and adds no background rule.